Opening a warscroll from a regiment of renown crashes, because the enhancement error-content lambda fails a cast when `EnhancementLambdas` is initialized. The screen needs to load without crashing and still show the default failure message, so users can reach warscroll details.

Today `errorContent` is declared as a `Function3<Throwable?, Composer, Int, Unit>` and filled by casting `error` to that type. The comment I'm adding states the cause: the composable lambda's runtime class also implements `Function2`, so Kotlin's checked cast to a three-argument function type sees `Function2` first and fails. The failure happens during static initialization of the object, which probably takes down every use of these lambdas, not just the error one. The two-argument fields `loadingContent` and `emptyContent` cast cleanly and stay as they are.

I could try a different cast or wrapper, but any typed `Function3` view hits the same check. The simplest fix is to store the lambda itself as `Any` and let callers handle invocation, which probably needs a look at every call site that reads `errorContent` as a `Function3`. The regiments test should then navigate into Cinder Riders and wait for `warscrollDetailList` instead of `warscrollName`, still checking the top bar title.